Click handlers passed to the throttled-click helper are written against an unclear interface, `mi.g_2`, whose callback is named `b`. This makes them hard to read and hard to keep consistent. Handlers should use RxJava's standard `Consumer<View>` and its `accept` method instead, so their purpose is clear.

In WheelSurfView the centre image gets a throttled click through ViewClickUtils.setThrottledClick. It passes an anonymous `g_2<View>` that overrides `b(View)`, which calls listener.bindWheelItem only when a listener is set. The same pattern appears in ChatTipManager, AlertDialog, ConfirmDialog, FailedView and the activity adapters. Some of these also import a separate `util.ClickUtils` instead of `app.util.ViewClickUtils`. I'm moving all of them to `io.reactivex.functions.Consumer` at once. If setThrottledClick's parameter type changes to Consumer, every caller has to follow or it won't compile. I'll check that signature rather than assume it. RxJava's Consumer.accept already declares `throws Exception`, so the override keeps that clause.

The behaviour here should stay the same. Clicks before setListener are still ignored, the view is still cast to ImageView, and WheelSurfView.this is still passed along. The only change is the interface and method names. A test should click the centre image with no listener set and confirm nothing happens. With a listener set, it should confirm bindWheelItem gets the image and the view.